The trip tag input holder on the trip edit screen does not compile against the current tag-input base class, and it pulls the parent's presenter through an untyped provider with a cast. It should reuse the parent screen's own trip tag presenter without casting, so both share one instance.

Today TripEditPresenterHolder overrides setItem and providePresenter. It relies on TagInputHolder, ScheduleItem, ComponentHolder and UiComponent, but none of them is imported. In setItem it casts m to UiComponent, takes the FragmentActivity from activityProvider, and replaces its injected presenter with g.parentComponent.presenterProvider.get() cast to IndexedProvider. That cast is where things go wrong: a generic presenter provider can hand back something that is not the trip tag presenter, and the failure only shows up at runtime. The base class's hooks probably go by attachActivity and getPresenter now, so the old overrides no longer override anything.

I'll add the missing imports and rename the overrides to match the base class. I'll also read the presenter from a typed trip-tag provider on the parent component. That gives the holder exactly the VehicleTripTagPresenter instance that the parent and its toolbar use, with no cast. This only works if that provider exists on the parent component and the DI bindings supply it, which still needs checking. The UiComponent cast stays, so any other ComponentHolder still throws.

A test should check two things: the holder's presenter is the same object as the parent's trip tag presenter, and the activity comes from activityProvider.